The audio player activities are full of explicit casts on every findViewById result: buttons, text views, the seek bar, the recycler, the ad layout, the music-controls stub, and the fields inside the track-info view. The SDK we build against returns the requested view type directly, so these casts are redundant. They clutter the code and trigger redundant-cast warnings that bury real ones. Please clean them up across the audio activities so that view lookups read plainly, with no change to behaviour, and so the warnings go away.

In this activity, every view lookup assigned to a variable of a View subtype wraps findViewById in a cast to the type of that variable. That covers the ImageButton for the shuffle indicator and for play, pause, prev and next, and the ImageView for the repeat indicator and the colour tinting code. It also covers the TextViews for the total and current time and the track title, the SeekBar, the LinearLayout for music_controls and contentAdLayout, the ViewStub for music_controls, and the RecyclerView. The lookups on trackInfoView for the title, artist, album, year, shoutcast and description text views and the ScrollView are cast the same way. Since API 26, both Activity.findViewById and View.findViewById are declared generic over the returned View subtype. The project probably compiles against that level or later, so every one of these casts is something the compiler can already infer, and lint reports each one.

The fix is to drop the cast and let the assignment target drive type inference. This is a mechanical edit. It does not rename variables, does not restructure the null checks, and does not touch the logic around them. I considered suppressing the lint check instead. That would silence the warning and leave the noise in place. Moving to view binding would remove the lookups entirely, but it is a much larger change across the layouts and is out of scope for a cleanup. I also don't need explicit type witnesses: every call sits in an assignment or declaration whose type is already fixed.

I need to be sure that behaviour really stays the same. The generic T erases to View, and the compiler inserts the same checked cast at the assignment. A view of the wrong type still fails with a ClassCastException at the same point, and a missing id still yields null, which the existing null checks handle. R.id.music_controls is looked up once as a ViewStub in setup and once as a LinearLayout when applying the swatch colour. I keep both declared types exactly as they are, so the runtime checks match what happens today. Places where an ImageView variable receives the play, pause, prev or next buttons rely on subtype assignment, which the inferred type also satisfies.

Some casts are not findViewById casts and have to stay. The WindowManager cast on getSystemService is one, because that overload is not generic on an id. I also leave lookups that were never cast, such as the heading and line Views on trackInfoView, as they are.

The same pattern appears in the sibling audio activities, which share the controls setup, the tinting block, and the track-info population. Those need the same treatment so the warning count actually drops and the classes stay consistent with each other. I also need to check whether MivorioActivity or any helper overrides findViewById with a non-generic signature. If it does, removing the casts would not compile.

For verification, the main checks are that the project compiles cleanly and that the redundant-cast lint warnings for these files disappear. A quick instrumented or manual run of the player screen should confirm that the controls inflate, that the click listeners are attached, that tinting applies to the buttons and time labels, and that the track-info panel still shows and hides its rows, all as before.